The sound definitions create each note by casting SoundEvents constants to a raw Holder before passing them to the NBNote constructor. This produces raw-type warnings, needs an import that only serves the cast, and is inconsistent with notes that already pass SoundEvents constants directly. The note tables should read cleanly and type-check without the casts, while every note plays exactly as it does now.

In HPTaadaaSound every entry in the notes array wraps SoundEvents.NOTE_BLOCK_HARP in a raw (Holder) cast. The only reason the class imports net.minecraft.core.Holder is that cast. The same pattern shows up in TemplateSound with NOTE_BLOCK_PLING and in SBGodPotConsumeSound with GENERIC_EAT and NOTE_BLOCK_PLING. That last class already calls new NBNote(SoundEvents.FIREWORK_ROCKET_LARGE_BLAST, ...) with no cast, which suggests NBNote takes these constants as they are. The casts look redundant at best, and as raw types they carry unchecked-style noise. The alternative would be a typed cast such as Holder<SoundEvent>, but that keeps the clutter and depends on what these fields' declared types actually are. I still need to confirm which NBNote constructor overload these arguments resolve to, and whether these constants are SoundEvent or holder types in this mapping.

I'll drop the casts and the unused Holder import in all three sound classes. Pitch, volume and delay values stay as they are. DevCommand has the same sort of cast clutter in its chained (LiteralArgumentBuilder) casts, so it can get the same tidy-up. A test or manual check should confirm the project compiles with no raw-type warnings, and that each sound still plays the same instrument at the same pitches and timings.